The name and description length limits (250 and 767 characters) are written out as bare numbers throughout the servlets, services and REST layer. The reported limit can drift from the one actually enforced. We want one shared definition of each limit so validation and error reports always agree.

In TestStepServlet there are two places that answer an ERROR_NAME_LENGTH result. Both write "name-length" plus an errorLength of 250 into the JSON response. One is the checkResult branch, and the other is the ERROR_NAME_LENGTH case of a switch. The check that produces this result lives elsewhere, in TestStepServiceImpl, which compares testStepName.length() against its own literal 250. If someone changes that service check and misses the servlet, the client is told the wrong maximum. The same pattern repeats in TestConfigurationServlet, ResultOperationServiceImpl, ResultDataServlet and PlanExecutionREST, sometimes with 767 for descriptions. The test step paging size of 5 is also written twice.

I'll put these values into ServiceConstants: NAME_LENGTH_MAX, DESCRIPTION_LENGTH_MAX and PAGE_SIZE_TESTSTEP. Then I'll reference them from every site. I prefer a shared util class over a field on each servlet, because the checks and the reports live in separate layers. The numbers stay the same, so behaviour should not change. A test should pin down one boundary: a name exactly at the limit is accepted, and one character over yields errorLength equal to the constant. Any remaining literal 250 or 767 elsewhere in the project still needs a search.